In `browserPackage()` in `MainActivity`, the intent used to find the user's browser is named `probe`. That name doesn't say what the intent is for. The comment explains that a neutral URL is resolved on purpose, so the app's own link filter can't win the lookup. The local name should carry that same intent. Behaviour must stay exactly the same.

`browserPackage()` builds one ACTION_VIEW intent for a plain https URL and uses it twice. First it passes the intent to `resolveActivity` with MATCH_DEFAULT_ONLY and takes the result only if the package is neither "android" nor this app. Otherwise it passes the same intent to `queryIntentActivities` and returns the first package that isn't this app. The whole point of that intent is that it is neutral, meaning the app's own link filter must not match it. The name `probe` hides that, and a later reader could easily swap in a real link URL without noticing why this one was chosen.

I'm renaming the local to `neutral` so it matches the comment above it. I'm not extracting a constant or helper, because a rename is enough and doesn't grow the function. Both uses have to change together. Nothing else references this local, so the resolve and query logic, the filters and the null fallback stay the same. Existing tests of this lookup, if there are any, should pass unchanged.